The generated path classes in the anfe paths package, such as the SIP user agent registration path, still rely on the old utility types from de.galberex.base for argument checks and optional results. The project is consolidating these helpers into the pb package, and callers are expected to work with PbOptional and PbArguments. Mixing both families forces conversions and keeps the old package alive. The path implementations should expose and use only the pb types, with unchanged behaviour: null configurations are still rejected, and route lookups still return the first matching variant or empty.

Today BaseSipUserAgentRegistrationPathImpl imports Arguments and Optional from de.galberex.base. getElement checks the configuration with Arguments.checkNotNull and returns the object table's sipUserAgentRegistrations lookup by baseObjectName. sipRoutesRoutePath tries four route variants in a fixed order: plain route, user agent registration, standard transport connection, then load-balancing stack. It wraps the first one whose element is present in Optional.of and otherwise returns Optional.empty. The only problem is the dependency on the base helpers. The sibling path classes are moving to the pb types at the same time, and the shared interfaces these methods override probably have to declare PbOptional as well.

I am doing a straight type swap, PbOptional for Optional and PbArguments for Arguments, rather than adding adapters that convert between the two Optional types. An adapter would keep the old package referenced and split the API. Because getElement returns the table lookup directly, that lookup must already yield PbOptional. I still need to check that the object table accessors were switched too. Otherwise the return will not compile. I also keep the order of checks as it is, since the Javadoc says the order matters when more than one variant is present. The null check stays as the first step of getElement.

Other things need to change as well: the path interfaces (SubSipRoutesRoutePath and whatever declares getElement and sipRoutesRoutePath), the other Base*PathImpl classes, and probably the code generator templates if these files are generated. Tests should pin down three things. A null configuration is rejected by getElement. sipRoutesRoutePath returns the first present variant in the documented order. It returns empty when none is present, now typed as PbOptional.